In the single-side clone window, double-clicking the revision tree with nothing selected throws an error. When a pair fails to parse or synchronize, the buttons still act on the previously loaded pair while the new pair's text is displayed. Both should do nothing instead.

The double-click handler on treeRevisions reads getSelection()[0] without checking the array, so an empty selection throws an index exception. I return early when the selection length is zero, the same guard the sync window gets. Within setSource, locals named ast1M..ast2N shadow the fields. When a source fails to parse, the method shows the raw text and returns before the fields are assigned at the end. The same happens after a failed synchronize. The fields then still hold the last good pair.

I could null the fields inside each early-return branch. Clearing this.ast1M..this.ast2N and astSync12 once, before the parse check, covers both returns in one place. I still need to confirm that the buttons treat a null AST as "do nothing". The test should deselect the tree and fire MouseDoubleClick, expecting no exception.